The list adapters built on HeaderFooterAdapter are a mix of raw and partly generic declarations, with bind hooks named inconsistently. Each adapter should declare its row type and view holder type, so row casts stop being guesswork and every adapter overrides the same item hooks.

AuditListAdapter extends HeaderFooterAdapter as a raw type. Its own doc comment warns that every data item must be a ToAuditAgentListBean.RowsBean, or bindItem fails on the cast. Its sibling adapters are just as uneven. A few already pass one type argument, and the bind overrides go by onBindViewHolder5, onBindViewHolder10, onBindHolder and bindItem. So the base class is being reshaped to take two type parameters, the row type and the holder type. It will also have a single onBindItem hook and a single inflate2 helper for item layouts.

For this adapter I give it ToAuditAgentListBean.RowsBean and RecyclerView.ViewHolder. The header check keeps building an ItemViewHolder from headerView. The item row now inflates item_partner_audit through inflate2 and no longer uses inflateView. The constructor still takes a raw List. Tightening that can wait, but it probably produces unchecked warnings, and a mistyped list still compiles. The bind method needs checking against the new onBindItem name. Otherwise it silently stops overriding. A test should bind an audit row and confirm the header position still gets the header view.